Copying or moving an activity does not behave reliably. The clone step is meant to run as one transaction, but it does not, so a failure partway through can leave a half-finished copy. Cloning into a folder that does not exist fails with a raw exception instead of the "errFolderNotFound" message. Copied internet-link activities also ignore the visibility chosen in the request. All three should work as users expect.

The copy entry point in ActivityService calls cloneActivityTransaction directly on `this`. Spring applies its transaction advice only through the proxy, so this self-invocation skips the transactional boundary and the clone's writes are not grouped into one unit. I will inject the service into itself, marked @Lazy to avoid the circular-construction problem, and call self.cloneActivityTransaction. That keeps the method where it is. Moving it into a separate bean or using TransactionTemplate would also work, but both mean more restructuring than I need. I still need to check that cloneActivityTransaction carries @Transactional and is public, since proxy advice probably only applies to public methods. The ordering rewrite that follows stays outside the transaction, as its comment says.

Two smaller defects are in the same path. The folder lookup calls findById(idParent).get(), which throws NoSuchElementException before the null check can raise MsgException("errFolderNotFound"). Switching to orElse(null) makes that check reachable. In the InetLink branch, the copy takes its visibility from the source activity (ac.getVisible()) instead of the visible parameter the caller passes in, so the request's "visible" value is silently lost. Tests should cover three things: a failure inside the clone rolls back with no partial entity, a missing parent folder yields errFolderNotFound, and copying a link activity with visible=false produces an invisible copy even when the source is visible.